On the trade funds history screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. Returning to the screen also refetches whatever page was last requested rather than refreshing the list. Both leave users with missing records.

In the response handler's failure branch, TradeFundsAct only shows a warning through ApiErrorHandler or a fallback toast. The pull-up path probably bumps pageIndex before sending the request, as EntrustHistoryAct does, so a failed page is never retried. The fix is to step pageIndex back in that branch, guarded by pageIndex > 1 so page one is never pushed to zero. An empty but successful result is left as it is. This matches the rollback EntrustHistoryAct is getting, and its onPullUpToRefresh comment needs updating to say a failure rolls the page back.

onResume currently calls viewModel.loadFundsHistory with the live pageIndex. After scrolling, that reloads a deep page instead of the list from the start. I am routing it through reload(range), which I expect resets paging to the first page. I still need to confirm that before relying on it. A test should check two things: after a failed pull-up, the next pull-up requests the same page; and resuming requests the first page.